When loading more services by pulling up fails, the next pull-up does not retry the page that failed. It moves on to the following page, so that page's services never appear. A failed load-more should retry the same page on the next attempt.

In onPullUpToRefresh, mAllServicePage is incremented before getAllService(mAllServicePage, mCount, false) runs. Today the onFailure handler only completes the refresh and shows mAllServiceEmptyView. The page counter stays advanced, so the next pull-up requests the page after the one that failed. The existing comment even records this skip. Moving the increment into the success path would also work, but the request already takes the page as an argument, and callers other than this one probably rely on the current flow. Decrementing in onFailure is the smaller fix.

I guard the decrement with !isRefresh so a failed pull-down refresh does not touch the counter. That path probably resets the page rather than advancing it, which I should confirm. I also update the comment in onPullUpToRefresh. A test should fail a load-more and check that the retry asks for the same page number. It should also check that a failed refresh leaves mAllServicePage unchanged.